The Linkc parking permanence model cannot be placed into an Intent extra, so the older parking screens (payment, receipt, statement) cannot be started with the ticket the Linkc lookup returns. That ticket needs to travel between screens intact: its transaction id, ticket id, entry date and amount due.

Right now ParkingSession is a plain holder for four strings: transactionId, ticketId, entryDate (ISO text) and amount (reais as text). It is filled from a JSONObject and read through getters. It does not implement Parcelable, so Intent.putExtra has no overload that accepts it. The legacy screens, and a test that opens them with Intent.putExtra(extra, ticket) typed as Parcelable, need it to be parcelable. I am making it implement Parcelable directly instead of going through Serializable or sending the raw JSON and parsing it again. That matches how Android extras are usually passed, and probably how the other ticket models work, though I still need to confirm that for ParkingTicket.

writeToParcel writes the four strings in field order. A protected constructor taking a Parcel reads them back in the same order, and there is a standard CREATOR. writeString and readString handle null, so a lookup that leaves a field empty still round-trips. describeContents returns 0 because no file descriptors are involved. A test should check that every field survives a parcel round trip, and that a screen opened with the session through an Intent shows the ticket and the amount.